The holder for the app-wide context offers more than one name for what is really the same application context, and callers pick between them at random. That makes it unclear which one is initialised, and when. I want one way to reach the app context, used the same way everywhere. This fragment should also import ShowWebPageAction from its new package.

On profile removal, this fragment cancels each profile's notifications. It gets a NotificationManagerCompat from AppContextHolder.appContext and cancels the id UUID.fromString(profileId).hashCode(). For feeding reminders it cancels that hashCode plus 6030, cancels the FeedingReceiver alarm with request code 6030, and removes the profile from norleRaUtil.reminderStore. Other code takes the same context under a different name. CircularProgressTimerView uses AppContextHolder.application, while ThermometerDashboardHelper, ResourceObserver, TrackerImageHelper, HintFragment and GeoFenceFailureListener use appContext. I move every one of them to a single accessor. I don't keep aliases, because two names for one context invite drift and doubt about which one is set.

Only the context source changes here. The ids, the 6030 offset and the reminderStore removal stay the same. That matters because ResourceObserver cancels with the same offsets (+0, +6030, +1092), and a mismatch would leave notifications stuck. UUID.fromString still expects a UUID-form id, as before. ShowWebPageAction now lives in prenatal.tracker, so the import follows it. I still need to search for any leftover reference to the old holder names or the old package. A test should confirm that removing a profile still cancels the hashCode and hashCode+6030 notifications and clears its reminder entry.